NativeAdManager uses its own logger interface and a destroy method that requires an Activity. As a result, AdEventListener, which treats the logger as a BaseAdListener and has only a Context to work with, cannot plug into it. The manager should accept that shared listener type and be destroyable from any Context.

Right now NativeAdManager declares a nested EventLogger interface with onAdFailedToLoad(String) and onAdClicked(), and the public logger field is typed to it. Per the comment I'm adding, AdEventListener reads the logger as a BaseAdListener and passes in a plain Context, so neither the field type nor destroy(Activity) fits it. Keeping a one-off interface alongside a shared listener type duplicates the callback contract. So I'm retyping logger as BaseAdListener and deleting EventLogger, rather than writing an adapter between the two. An adapter would be more code for nothing, since the callbacks already overlap.

Widening destroy to take a Context works for every existing caller, because an Activity is a Context. The method passes the Activity straight through to destroy, so that call still compiles. The body looks like it just destroys the NativeAd and drops the view. I still need to check whether any subclass overrides destroy(Activity), because after this change that override becomes an overload and would silently stop being called. Every place that implements EventLogger or assigns logger must move to BaseAdListener, and I need to confirm that BaseAdListener has matching onAdFailedToLoad(String) and onAdClicked() methods. For tests, I want to check that destroy with a non-Activity Context clears nativeAd and nativeAdView, and that the failure and click events reach a BaseAdListener logger.